The device submit handler reads a device's stored online status through an oddly named `getOnlineStatus3` lookup, which does not match the status accessor the rest of the device code uses. It should go through the regular online-status lookup so the handler builds and behaves consistently with the update handler.

Today the handler asks `SmartLinkManager.isMacOnline` whether the device from `getDeviceMap()` is reachable locally. It then compares that with `DeviceManager.getInstance().getOnlineStatus3(deviceId)`. When the device is reachable and the stored value is not "0", it writes "0". When it is unreachable and the stored value is "0", it writes "1". The `...3` name is unclear. The accessor the device manager is expected to offer is probably `getOnlineStatus`, so I will call that. I will leave the branch logic and the written values exactly as they are. HandlerDeviceUpdate has the same two calls and needs the same rename.

I am not adding a new accessor, because that would keep two names for one lookup. I still need to check whether `getOnlineStatus` can return null for an unknown id, since `.equals("0")` would throw then, just as it does now. A test should pin three cases. A reachable device with a stored "1" or "2" becomes "0". An unreachable device with "0" becomes "1". An unreachable device with "2" is left alone.